The exception-handling code in SystemInfo names its caught exceptions with an unclear numbered scheme (e1, e2, e12, e13 and so on up to e18), and the numbers follow no visible logic. That makes the close-and-log blocks hard to read and hard to compare. Nobody can tell at a glance which handler deals with the original failure and which deals with a failure while closing a reader. I want the names to be consistent and meaningful in every method of the class. Behaviour must not change: the same exceptions are caught, logged and rethrown as today.

Each file-reading method in SystemInfo follows the same shape. On the normal path it closes fileReader and bufferedReader, or memInfoReader, inside the try. Each close has its own try/catch that prints the stack trace. The method then has separate catch clauses for FileNotFoundException, IOException and Throwable. Each of those clauses repeats the same null-checked close calls, and the Throwable clause rethrows th at the end. The logic is uniform, but the exception variables are numbered e1, e2, e3, e12 through e18, and e2 through e6 in the memory-info method. The numbering says nothing about what the variable is. The third method already uses a plain e on its success-path close, so the class is not even internally consistent.

What I want is a naming rule a reader can learn once. The exception a handler catches for its own purpose is called e. The one case that needs something else is a close failure caught inside a FileNotFoundException or IOException handler. There the outer e is still in scope, and Java does not let a nested catch parameter redeclare a local variable that is already in scope. So those inner handlers get a descriptive name, closeError. The name also tells the reader that this exception came from closing a reader and is not the original read failure.

Plain e can stay in the close handlers on the success path and inside the Throwable clause. In the Throwable clause the outer variable is th, so no e is in scope. On the success path the nested catch sits inside the try body, where no outer catch parameter is visible. The result is that closeError appears only where it has to, and e appears everywhere else. This matches the existing style of the third method.

I considered going further and rewriting these methods with try-with-resources, or pulling the repeated close blocks into a helper. Either would remove most of this code. But either would also change behaviour in small ways: the order in which the readers are closed, suppressed exceptions being attached instead of printed, and which reader is closed when. The request is about readability, not behaviour, so I am keeping this to a rename. The rename changes no control flow, no exception types and no output apart from variable names, which never reach the output anyway. A structural cleanup can be its own change.

The edge to watch is compilation. Any nested handler I rename to e while an outer e is still in scope is a compile error, so I need to check every nesting level in all three methods, not only the ones that look alike. I also leave th alone in the Throwable clauses, since it is already clear and the rethrow depends on it. Nothing outside this class refers to local variable names, so no other file should need to change.

For verification, the main check is that the class still compiles and that the methods return the same values and print the same stack traces as before. If there are tests that read CPU or memory information through this class, they should pass unchanged. A useful test would pin down that a missing input file still produces the fallback result and does not throw. That guards the FileNotFoundException path, where as much of the renaming happens as on the IOException path.